The home carousel holder no longer fits the shared exposure reporting setup. The base home item holder's state check and stored exposure data are being renamed, and the fields of ExposureBean now carry the names the analytics side expects for view number, view position, resource id, resource position within the view and model type. The carousel must move to the new names. It should still send one exposure event per ContentData item, with the same values as before. Its members should also be visible the way the other home holders now are, so shared helpers can reach them.

Today reportExposure in the carousel holder returns early unless checkExposure passes. It casts the base holder's data to a List and returns if that cast fails. For every ContentData entry it records an ExposureBean with module code "home_model_4", the holder position, the entry's id and its list index, plus region type, layout id, model type and the second region type, each falling back to -1. The other home holders (banner, single image, deals) and the image click action are moving to checkState, exposureData and the new ExposureBean argument names. Once that lands, this file will not compile until it follows.

The fix is a rename and nothing more. checkExposure becomes checkState and data becomes exposureData. The named arguments become appViewNumber, appViewPosition, resourceId, resourceInViewPosition and modelType, and each keeps the value it has now. I am not merging the loop into a helper or changing which items count. Items that are not ContentData are still skipped but still use up an index, so resourceInViewPosition stays the raw list index. I also drop private from context, recyclerView, indicator, contentWidth, cellWidth and exposedCount. HomeSingleImageHolder already exposes context publicly, and the banner holder is being opened the same way, probably so click actions and similar code can use holder fields. exposedCount itself is not touched here.

Other callers of the old names probably need a look, meaning anything still reading data or calling checkExposure on a holder. A test should bind a list that mixes ContentData and other entries. It should check that each ContentData produces exactly one event with appViewNumber "home_model_4", the holder position and its original index, and that missing homeBean fields come through as -1. It should also check that non-list exposureData, or a failing checkState, records nothing.